The item description page of the shop-item editor no longer fits the view models it talks to. The parent flow view model now exposes its next-step flag and current page as plain properties, and the page's own view model hands out the item request through a getter call, so the page has to follow them as its sibling pages do. The photo grid on this page also needs its interactions in place. Tapping the add tile should start picking a photo for that slot. Tapping a photo should offer actions for it. Dragging should reorder only real photos, with the add tile fixed, and the final order should be saved when the drag ends.

Today the next-button handler calls setNextStep(true) and reads viewModel?.shopItemRequest, and the end of the observer setup calls setCurrentPage(PAGE). Those accessors no longer match the view models. On the parent view model I switch to assigning nextStep and currentPage as properties, and on this page's view model I call getShopItemRequest(). This matches what the item info, remain/reserve and publish pages are getting, so the pages stay consistent. The guard on a definite false from checkError stays as it is. The page still reports itself as PAGE to the parent.

The photo grid needs a PhotoActionListener for the adapter and an ItemTouchHelper callback. I write both as small private factory functions at file level that close over the fragment, and over the adapter for the drag callback. I avoid heavier nested classes in the fragment body. Both reach into the fragment for currentPosition, showAddPhotoDialog, showMoreActionDialog and viewModel, so I have to make sure those members are not private. The adapter's list and moveData, and the view model's movePhoto, also have to be reachable. I probably need to check that the photo type is a data class, because the drag callback relies on copy(sort_order = ...). The add handler records the position and opens the add-photo dialog. The edit handler records the position and opens the action dialog for that position.

For dragging, a cell counts as a photo only if its entry has a non-empty amazon_s3_original_url. Anything else is treated as the add tile. getMovementFlags allows up, down, left and right drags for photos, with no swipe, and returns 0 otherwise. onMove refuses any target that is not a photo, so nothing can be dropped onto or past the add tile. I look positions up with getOrNull on bindingAdapterPosition. That way a holder that is detached, or whose position is unknown, reads as "not a photo" and does not throw. onSwiped does nothing. In clearView I call super first, then send the whole adapter list to movePhoto, each entry copied with sort_order set to its index. Reindexing the whole list keeps the sort order tied to what the user sees. clearView also runs after a drag that moved nothing, which only resends the same order.

A test should check four things. Long-pressing the add tile gives no drag. A photo cannot be moved onto the add tile. After a reorder, movePhoto receives the list in the new order with sort_order values from 0 upward. The two taps set currentPosition and open the right dialog. The next button should still only advance, and call itemNewOrEdit, when checkError returns exactly false.